Leaving the app from the back key or the Exit menu item goes through several differently named helpers across the activities: g.a(), ExitHelper.exitApp(), AppNavigator.exit() and ExitHandler.exit(). This one behaviour should have a single, clearly named entry point, so every screen exits the same way and the code is easy to follow.

In this html_layout activity, onBackPressed skips super and calls g.a(). The R.id.exit case in the options menu calls g.a() too and then returns true. The name g.a says nothing about what it does. Other activities do the same job through ExitHelper, AppNavigator in the css package, or ExitHandler.exit(). The one body I can read, AppNavigator.exit(), just kills the current process. So I rename it to ExitHandler.exitApp(), move it into the root com.lorvonor.cprograms package, and point every caller at it. I am not adding yet another wrapper.

In this file, that means importing com.lorvonor.cprograms.ExitHandler, changing both call sites, and updating the Javadoc that names g.a(). The back key still skips super, and the menu item still returns true. Every activity that calls the old helpers needs the same edit, or the build breaks. A test should check that back and Exit both end the app the same way.